The shared Robolectric test base can start screens, follow intents and click known views. It cannot yet drive the flows that the new order, question-bank and course-video tests need. Those tests must be able to do several things. They need to end a screen the way Android does when the user leaves it. They need to tap a list row by the text it shows and to read the popup that is open. They need to set up a paid purchase for the signed-in user and to query or seed the backend directly. Finally, they need to answer a runtime permission prompt and to hand a returning intent to a screen that is already running.

Today the harness keeps a list of ActivityController instances for the screens it launched. It offers click, which performs a click and then settles, and waitFor, which pumps the main thread for up to 10000 ms until a condition holds. It also has texts, for reading what a view shows, and a private post that sends form parameters with an Authorization token. That covers opening a screen and pressing a known view. The new tests need more. The order tabs, the question-bank lists and the course catalogue are rows whose ids I don't want to hard-code per adapter. Payment and permission flows go through screens the app doesn't own.

For clicking by text, I'll walk the view tree and look for a visible TextView whose text equals the target. EditText is excluded so that a search field holding the same word isn't matched. Invisible subtrees are skipped entirely. From the match I climb parents until something has click listeners, because in a RecyclerView row the listener is usually on the item root, not on the label. If nothing is found I throw an AssertionError that names the text, so a failure reads clearly instead of ending in a null pointer. There is an edge case: if no ancestor listens, the climb stops at the top View and the click does nothing. The test's following assertion will catch that.

Popups such as the subject picker live outside the activity's hierarchy. So I'll read the latest PopupWindow from the application's shadow and return its content view only while it is showing. That way a dismissed popup gives null and doesn't leave stale content behind.

Ending a screen means running pause, stop and destroy on its controller and removing it from the tracked list, so that teardown doesn't try to destroy it again. Once I find it I return right away, because the loop is iterating the list I just removed from. For permissions, AndPermission starts a bridge activity. I wait for that start, follow it, and take the last requested permissions from its shadow. To allow, I grant them on the application shadow. To refuse, I fill the results with PERMISSION_DENIED. Either way I call onRequestPermissionsResult with the original request code. I still need to check that the allow path is right: the results array is left at zero, which equals PERMISSION_GRANTED, but the granted state also has to hold for any later check the library makes. For a SINGLE_TOP return, I pass the next started intent of the source into callActivityOnNewIntent on the running target.

Backend setup should go over HTTP instead of through the UI, so that a test about orders doesn't depend on the checkout screens. The buy helper adds an address through the existing post. It then submits an order as JSON, because the submit endpoint takes a goods_list body and not form fields. Last, it asks the fake Backend to mark that order paid, which is probably a new hook in the test backend that still needs writing. A general api helper covers GET with query parameters and POST with form parameters, both sent with the current token, and returns the parsed JSON.

What the tests should pin down follows from this. The paid and unpaid orders must land in the right tabs. Clicking rows by text must open the right pages with the right extras. A refused permission or a cancelled payment must leave things unchanged. A delivered intent must refresh the running screen.